The news detail journey test runs on a 3000dp-tall screen so that the article and every related story are already laid out. It never scrolls and clicks rows programmatically, so it says little about what a user on a normal phone sees or can reach. It also never checks that the X on an opened article closes it. The test should run at an ordinary phone size, reach the related stories the way a reader would, tap the story, and confirm that the newly opened story's close button dismisses it.

Today the class is pinned to the qualifier "h3000dp" so that everything in the detail list is laid out at once. The test waits until `Screens.texts(list)` contains the related title, reads the texts once, and then loops over the list's children calling `performClick()` on any child whose text includes the related title. It then checks that the next started activity is another NewsDetailActivity carrying the related story's title and that the current activity is finishing. None of this proves a reader on a phone-sized screen can reach that row. `performClick` also skips touch dispatch, so a row that is covered or off screen would still "work". The close button is not exercised at all.

I am moving the class to "w360dp-h640dp", the same size the games and series tests are switching to. At that size the related stories sit below the fold, so the await condition has to scroll. On each pass I add the currently visible texts into an accumulating list. If the related title is there I stop; otherwise I scroll the RecyclerView by half its height and try again. Accumulating matters because the later assertions on the story's own title and "More news" need text that may have scrolled away by the time the related row appears. Checking only the final snapshot would make those assertions flaky.

For the tap, I find the child row holding the related title and scroll so that row sits near the middle of the list. Then I use `Screens.tap` on it, presumably a real touch, rather than `performClick`, and break out of the loop so only one tap happens. One edge case: scrolling moves the row view, so the tap should still target that same row after the scroll. Since `scrollBy` on a RecyclerView keeps the bound view, the reference probably stays valid, though I should confirm that `Screens.tap` computes coordinates after layout.

The new final step builds a NewsDetailActivity from the captured intent. It waits until `ViewIds.news_detail_close_btn` exists, taps it, and asserts the activity is finishing. That pins down that the X is present at phone size and is wired to close the screen. The class doc comment should mention the close behaviour. I will use the `Config` import instead of the fully qualified annotation, and add imports for ArrayList and ViewIds.